Several result screens log through `LogUtils.l(...)`, a method name on the utility library's logger whose meaning is unclear and which probably does not match the library's documented API. That makes the code hard to read and may keep it from building against the library. These messages should be plain debug-level log calls on the same logger, with the same tags and text, so the screens compile cleanly and show their intent.

In this fragment, the `onResourceReady` callback logs the downloaded file's absolute path and the generated `magobj_...png` file name under the tag "NOVA". The HD repair `onSuccess` logs "HD == " plus the returned URL under "Generate". All three go through `LogUtils.l`. I can't tell from the name what level it logs at, and it probably doesn't resolve to anything public on the blankj `LogUtils`. The same pattern appears in the avatar result fragment, the generation result activity and the video player. The video player also imports an unclear `com.blankj.utilcode.util.y` where `ScreenUtils` belongs, so these files need the same cleanup together.

I'll use `LogUtils.d` with the arguments unchanged. These are diagnostic traces, so debug is the fitting level, and `d` accepts the same mixed arguments, including a `File` and an `int`. I won't write a local wrapper named `l`, because that would keep the unclear name. I also won't switch to `android.util.Log`, which wants a String message and would break the logger's shared configuration. Tags and message text stay identical, and none of the surrounding logic changes. I still need to check the remaining `l` calls in files not open yet. The real check is that the project compiles against the library. A quick run should also confirm these lines appear at debug level when the logger's filter allows it.